When saving a bitmap as a JPEG fails partway, for example while scaling or compressing, the open output file is never closed and its handle leaks. Repeated failures can exhaust file descriptors or keep the file locked. The file should always be released, and failures should still return false.

Right now saveBitmapAsJpeg creates the FileOutputStream inside the try, wraps it in a BufferedOutputStream, then scales and writes. Any exception falls into the catch, which swallows it and returns false. Because the stream only exists as a local inside the try, nothing can close it on the failure path, so the descriptor stays open until finalization. I'll declare os before the try and close it in a finally block. That block runs on both success and failure. I check for null because the constructor itself can throw, for example on a bad path. I close the raw stream rather than bos. On a failed write there is nothing worth flushing, and releasing the handle is the goal. Exceptions from close are ignored so they don't change the boolean result.

On the success path the body may already close the stream. If it does, a second close on a FileOutputStream is harmless. I need to confirm that IOException is imported in this class. A test should make the write fail after the file is opened and check two things: that false is returned, and that the file handle is released, for instance by checking that the file can be deleted or reopened. A second test should check that a normal save still returns true and produces a valid JPEG.